On the apps and devices screen, consent results from the devices consent primer are handled more than once. Each time the Compose content recomposes, another observer of the consent primer starts, so a single consent result can be dispatched several times. Over time these observers pile up for as long as the view lives. A consent result should be acted on exactly once, with one active observer at a time, and that observer should follow the current data points and dispatch function. The goal is to avoid duplicate actions and leaked work.

Right now `observeDevicesConsentPrimerViewModel` is called directly in the body of the `setContent` composable. Every recomposition runs it again, including every change to `state` read through `collectAsStateWithLifecycle`. Each call starts a new coroutine on `viewLifecycleOwner.lifecycleScope` that uses `repeatOnLifecycle(Lifecycle.State.RESUMED)` to collect consent results. Nothing cancels the older coroutines, so once the screen has recomposed a few times there are several collectors. Each one dispatches with whatever `dataPoints` and `dispatch` it captured, possibly stale ones.

I'll take the call out of the composition body and put it in a `LaunchedEffect` keyed on `state.value.dataPoints` and `store.dispatch`. That way it runs again only when those inputs change, not on every recomposition. That alone isn't enough. The function launches into the view lifecycle scope, not the effect's scope, so a restarted effect would still leave the previous collector alive. I'll keep the `Job` that launch returns in a fragment field and cancel it before starting a new one. Then at most one collector exists, and it always holds the latest data points. I'm keeping the lifecycle scope so the existing behaviour stays: collect only while resumed and stop when the view is destroyed.

The field isn't cleared when the view is destroyed. Cancelling a job that has already finished does nothing, so a leftover reference after a view recreation is harmless. A test should check that recomposing with the same data points yields one dispatch per consent result. It should also check that changing the data points replaces the collector, so there is still one dispatch and it carries the new values.